The video playback activity uses cryptic abbreviations for its main members. The VideoView field is called `vv`, and the prepared-listener local in onCreate is called `op`. Anyone reading onCreate, onPause or onRestart has to work out what these refer to, which slows down review and invites mistakes when the playback and resume logic is touched. The ask is to give them descriptive names that say what they hold. Playback, pause and resume, the completion handling and the loading dialog must behave exactly as they do now.

Right now the activity stores its VideoView in a field named `vv`. onCreate fills it from `R.id.VideoView01`, attaches the MediaController, a click listener and a completion listener, sets the path from the "url" extra, starts playback, and then attaches a prepared listener. That listener lives in a local named `op` and dismisses `progress` once the video is ready. onPause saves `vv.getCurrentPosition()` into `position` and pauses. onRestart seeks back to `position` and starts again. All of that works. The only problem is readability: `vv` and `op` tell a reader nothing.

I'll rename the field to `videoView` and the local to `preparedListener`. These are the plainest names that say what each one is, and they match the type names. I'm leaving `progress`, `mediaController` and `position` alone because they already read well. Broadening this into a restructure, such as moving setOnPreparedListener before start(), would change behaviour, and that is not what this is for. The existing comments about the listener being attached after start() and about onRestart stay as they are.

Because `vv` is a private field, every reference to it is inside this class. That covers the declaration, the assignment, the MediaController, click and completion listener setup, setVideoPath and start, setOnPreparedListener, both calls in onPause and both in onRestart. I need to catch every one of them, or the build fails, so the compiler is my check. The inner listener classes may also use the field, and they need a look too. `op` is only used where it is declared and where it is passed to setOnPreparedListener. Nothing else has to change. The layout id `VideoView01` stays as it is, since renaming it would touch the layout resource.

No new behaviour needs a test. A quick manual run should confirm that a stream still plays from the "url" extra, the progress dialog closes on prepare, pausing and restarting resumes at the saved position, and completion still leaves the screen.